In the type-classification method of CutNumType, the local flag that records whether a dot was found is misspelled as "piliod". This makes the code harder to read and to search. It should be spelled correctly as "period", and classification behaviour must stay exactly the same.

The method walks the input string and sets two local flags. One is flg_char, set for any character that is not a digit and not a dot. The other is flg_piliod, set when a dot appears. The two flags together choose among NUMSTR, STRING, FLOAT and INT. The name "piliod" is just a misspelling of "period". Because the flag is local, I only have to rename its declaration, its assignment and the two checks inside the flg_char branches. Nothing outside this method can see it. No other files are changing alongside this one, but I should still check whether the same misspelling appears elsewhere.

This is a pure rename, so none of the logic should change. Any existing tests of the classifier should pass unchanged. If I add tests, they should pin down the cases the comments describe: "1..2" and "." give FLOAT, "-5" gives STRING, a string with letters and a dot gives NUMSTR, and plain digits give INT. Those tests show that the rename changed nothing.